The lending dashboard's mapping from a loan application's status to the loan card state no longer builds against the current status and timestamp types. The status values are now reached as shared singleton instances rather than bare objects, and the timestamp type lives in a different package. The card should keep showing the same state for each application status as before: start, resume, approved, rejected, expired, pending disbursement or referred. The cash-out dashboard's personal-loan card should also gain test coverage for that behaviour.

Right now `stateFor(now)` switches on `LoanApplicationStatus`. DECLINED gives the rejected state while `Interval(updatedAt, now).amountIn(ActiveEvent.rejectedPeriod)` is zero or less, and the start state after that. EXPIRED does the same using `expiredPeriod`. PENDING_DISBURSEMENT and REFERRED map directly to their own states. UNSPECIFIED, SUBMITTED and anything not listed fall back to start. So does the approved branch when it has to log an unexpected state. Every one of these refers to the status values as bare objects, and it imports `Timestamp` from `app.datetime`. Neither form matches the types as they now stand.

My fix keeps the mapping exactly as it is and only changes how the values are referenced. Each status becomes `StartStatus.INSTANCE`, `RejectedStatus.INSTANCE` and so on, and `Timestamp` comes from the `datetime` package. I am not constructing new status instances. The card item compares `state == StartStatus.INSTANCE`, and the tracking lambda matches on the instances, so returning anything but the shared instance would quietly break both. The `Resume(step, total, duration)` path constructs a value and stays as it is.

Other code has to follow. `LoanStatusTrackingLambda` used an exhaustive `when`, and matching on instances no longer gives the compiler exhaustiveness. It needs an `else -> null`, and its comment claiming full coverage has to go. The card item's binding references and fields also need updating. A Robolectric test should drive the real dashboard with a stubbed Flutter loan response and pin down the card row's state for each status. That includes a declined application updated just now showing rejected, and an old one reverting to start.